The remote-image notification calls `NotificationCompat` builder and style methods through short, unclear names like `a` and `b`. That makes it hard to tell what each call sets, and it probably won't build against the real support library API. It should use the library's documented methods, and the shown notifications should look the same.

In this class, `prepare()` does two things depending on `thumbnailUrl`. With no thumbnail, it passes a `BigTextStyle` built from `title` and `text` to `setStyle`. Otherwise it sets `state` to `State.REMOTE`, increments `pendingLoads`, and lets the bitmap callbacks finish the builder. Every one of those calls goes through overloaded single-letter methods, so I work out which real method is meant from the receiver and the argument type:
- On the builder, a `Bitmap` is `setLargeIcon` and a style is `setStyle`.
- On `BigTextStyle`, the title goes to `setBigContentTitle` and the text to `bigText`.
- On `BigPictureStyle`, the `Bitmap` goes to `bigPicture`, the text to `setSummaryText` and the title to `setBigContentTitle`.

I rename the calls and leave the control flow alone. A null bitmap still skips the setter but still decrements `pendingLoads`, so the listener is notified without the image. The thumbnail callback still sets its style on the builder directly, because `build()` has already applied the `style` field by then. `DigestNotification`, `NotificationBuilder.build()` and the receivers that call `build()` from `onBuilt` need the same treatment, and `build()`'s own mapping deserves a careful second look while I'm there.

A test should pin down two cases. With an empty thumbnail, the built notification carries a big-text style with the given title and text. With a loaded thumbnail, it carries a big-picture style with the bitmap, summary text and title, and the listener still fires when a load fails.